In the comment detail screen, HTTP responses that come back unsuccessful (loading comment details, posting a comment, granting pin-to-top rewards) are never closed. This leaks connections and resources over time. Failed responses should be released just like successful ones, so the connection pool stays healthy.

In each of these callbacks, the success branch reads the body inside a try block and logs exceptions. The else branch only sends message 387 to the handler and logs, or just logs. It never touches the response, so its body is never consumed or closed. With an OkHttp-style client, that probably holds the connection and triggers leaked-connection warnings. In the comment-detail and post-comment paths, the else branch also notifies the handler. The pin-reward path only logs.

The smallest fix is to call response.close() at the start of each else branch, before the existing handling. I'm not restructuring the callbacks into try-with-resources, because the success branches already have their own flow and I don't want to change it. Whether the success branches close the body still needs a look. Similar callbacks elsewhere probably need the same treatment. A test would check that a non-success response gets closed and that the 387 message is still sent.